The group-members API code calls into a shared helper class and the okhttp response type through short, opaque names such as a_2.a, M, e() and g. A reader cannot tell which call checks success, which reads the body, or which releases the response. The LogHelper import also points at a package the logging class no longer lives in. I want this file to use readable names for the helper and response calls and the current LogHelper package, with the same behaviour as today, so it builds alongside the other API classes that use these helpers.

Right now getCurrentGroupMembers builds a GetCurrentGroupMembersRequest and posts it through HttpClientHelper. It keeps the result in an M-typed variable. If the post gives null, fails its e() check, or throws a CloudException, the variable is reset to null, so one null check covers every failure. A surviving response has its g field parsed by CommonGalleryResponse.fromJson with the GroupMembersTypeToken type. On a successful protocol result, the response is passed to a_2.a and the result's data is returned. An unsuccessful but parsed result is logged with its code and message. Every other path ends with a_2.a(response), which may be null, and returns null. The problem is readability plus a stale LogHelper import.

I'll switch the import to com.android.ex.chips.util.CloudUtils and okhttp3.Response, and use isSuccessful(), body() and CloudUtils.closeQuietly in place of the opaque members. The call structure stays exactly as it is, and I'll update the comment that mentions a_2.a. I'll keep the reset-to-null pattern rather than moving to try/finally like the sibling APIs: this method returns from inside the success branch and closes explicitly there, and restructuring would go beyond a rename. fromJson probably returns a general response type, so I'll add an explicit cast to GetCurrentGroupMembersProtocol when calling it with body(). LogHelper now comes from the text package.

closeQuietly has to accept null, because the fall-through path passes a null response whenever the request failed. The other API classes, such as MemberQuitGroupApi, GroupCancelInviteApi and WhiteDomainUrlHelper, and the activity fetch task need the same switch at the same time. Probably more callers do too, so I still need to search for every remaining a_2 use. A test should check four things: null for an unsuccessful HTTP response, null after a CloudException, null for an unsuccessful protocol code, and data on success. On the success path the response should be closed exactly once.